Activities built on our shared base activity have no lifecycle-aware way to tie RxJava subscriptions to the screen. Subscriptions outlive the activity and can leak it or call back into a destroyed UI. Every screen should be able to bind its streams to its own lifecycle.

BaseActivity currently extends AppCompatActivity and implements ActivityHolder. It keeps mContext, uses ImmersionBar and ARouter, and handles fragment transactions. Nothing ties an Rx stream to the activity's lifecycle, so each subclass either disposes by hand or leaks. The simplest fix is to extend RxAppCompatActivity from RxLifecycle's support components. That class itself extends AppCompatActivity, so the support and fragment behaviour should stay as it is. Subclasses then get bindToLifecycle and bindUntilEvent with no extra code. A hand-written CompositeDisposable in the base class would also work, but every caller would have to remember to add to it.

The rxlifecycle2 dependency, including its components artifact, probably still needs adding to the base module's build file. Its RxJava version should match the one the project already uses. A base fragment may want the same treatment later, and that needs a look. A test should confirm that a stream bound through bindToLifecycle stops emitting once the activity is destroyed.